The navigation argument classes compare their fields through an unclearly named helper, `k_2.a`, imported from `collections`. Readers cannot tell what equality it performs. Equality in these classes should instead go through the standard Kotlin null-safe equality intrinsic, so the intent is plain and consistent with the rest of the codebase.

In OTPForgotPasswordFragmentArgs, equals casts the other object and then checks memberNumber, countryCode and mobile in turn with `k_2.a`, returning false on the first mismatch. The type field is compared afterwards with ==. The helper's name says nothing about its behavior. I am reading it as null-safe object equality, because that is exactly the role `Intrinsics.areEqual` plays in Kotlin-generated equals, and the same swap is happening in sibling classes such as OTPRegisterFragmentArgs and the action classes. I should still confirm `k_2.a` really is a plain null-safe equals before swapping.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `collections.k_2` and call `areEqual` for the three string fields. I will leave the type comparison with == alone, since the code documents it as deliberate. A test should cover equal args, args differing in each string field, and null values in those fields. That pins down that null-versus-null is still equal and null-versus-value is not.